The service only builds against a framework that has the vendor Wi-Fi Display additions: the `WfdAppState` activity states, scan start/stop, disable, connect-with-mode, the exceptional-case check and the connected-state query. On a stock SDK it does not compile. On a device without those members it cannot run. It should build against the public SDK and keep working on devices that have them. Where they are missing, it should log and go on.

Two related fixes are also wanted:
- The TV list broadcast should carry the list unambiguously as parcelables.
- A "TV detached" broadcast should go out whenever the TV list ends up empty.

Today the service calls `DisplayManager` members directly. These are `setActivityState` with the `WfdAppState` enum values `PAUSE`, `RESUME`, `SETUP` and `TEARDOWN`, plus `scanWifiDisplays`, `stopScanWifiDisplays`, `disableWifiDisplay`, `connectWifiDisplayWithMode(6, mac)` and `checkExceptionalCase`. It also calls `getConnectedState` on `WifiDisplayStatus`. None of these are in the public API, so the import of `WfdAppState` alone breaks the build. Every call site is another place it fails. The calls are spread across the broadcast receiver, the scan timeout, the settings-change path, `startWifiDisplayScan`, the connect paths and the DLNA list update.

I could write one reflective wrapper per method, but there are about seven of them and they follow the same pattern. So I want a single helper that takes a target object, a method name, a default result and the arguments. It walks `getClass().getMethods()` and picks the first method whose name matches and whose parameter count equals the argument count. It invokes that method and returns its result. If no method matches, it logs that the member is not on this platform. If invocation throws, it logs the exception. In both cases it returns the default.

The enum is the awkward part, because I can't reference `WfdAppState` at compile time. Callers therefore pass the constant's name as a string. The helper converts that string with `Enum.valueOf` whenever the matched parameter type is an enum. This keeps every call site to one readable line, for example `setActivityState` with "PAUSE". The varargs array is fresh on each call, so converting it in place is harmless. For `connectWifiDisplayWithMode`, the boxed `Integer` 6 is unboxed by `Method.invoke` for an `int` parameter.

Matching on name and parameter count alone is a simplification. If the framework has overloads of the same arity, the first one found wins. I believe these methods are not overloaded that way, but that is worth a look on a real device.

The two calls whose results matter are `checkExceptionalCase` and `getConnectedState`. They get a default of 0 and the result is cast to `Integer`. If the method really returns an int, the boxed value casts cleanly. When `checkExceptionalCase` is missing, 0 lets the "TV is off, turn it on" path continue as though there were no exceptional case, which seems the sensible fallback. The file needs `java.lang.reflect.Method` imported, and I should confirm that import exists.

Two small fixes ride along.

First, `putExtra("tv_list", mTvList)` leaves the overload choice up to the compiler. `putParcelableArrayListExtra` states the intent and matches how receivers probably read the list.

Second, the `TV_DETACHED` broadcast when `mTvList` is empty currently sits in an `else if` after the branch that walks and prunes the list. It only fires when that branch is not taken. If pruning empties the list, nobody is told. Making it a separate `if` after that block means an empty list always sends the broadcast. It may now also send one in cases where none went out before; I think that is acceptable.

Tests should pin down the helper against a stub class:
- An enum-typed method receives the correct constant from its name.
- An int-returning method hands back its value.
- A missing method returns the supplied default without throwing.
- A method that throws also returns the default.

For the receiver, the test should show that removing the last TV from `mTvList` produces a `TV_DETACHED` broadcast. The TV list intent should carry a parcelable array list that can be read back with `getParcelableArrayListExtra`.